The download-cache test wires up the audio and cache services by hand: it builds each service, registers its bind intent, and keeps its own list to destroy afterwards. Other screen tests now get their services from the shared AppHost, so this test binds differently from the rest and repeats setup that belongs in one place. State also leaks between tests, because the local broadcast manager is a process-wide singleton. Screens from earlier tests can hear later broadcasts. Every test should start as if in a fresh process: one shared service setup, a new broadcast manager, and old services shut down.

Right now openScreen calls Robolectric.buildService for AudioService and AudioCacheService and adds both controllers to a services list. It then registers each binder with setComponentNameAndServiceForBindServiceForIntent. For the audio service it uses a literal action string; for the cache service it uses a plain component intent. tearDown tears down the screen and then destroys every controller in the list. The comment on tearDown says receivers left on LocalBroadcastManager would hear the next test's broadcasts. Destroying this test's services does nothing to the singleton, though, and other test classes that open Audio462745 set things up through AppHost instead. So there are two versions of the service wiring, and they can drift apart. AppHost, for example, registers the PLAY action and the cache's own START action.

I'll move the isolation into AppHost.install so every caller gets it. install will call onDestroy on whatever services it still holds, clear them, and then set LocalBroadcastManager.mInstance back to null through reflection. The next getInstance then builds a fresh manager, just as a new process would. Unregistering receivers one by one isn't an option, because the manager has no way to list them. Keeping a per-test teardown list only fixes this one class. With install doing the reset, this test just calls AppHost.install and takes cacheService from AppHost.service. The ServiceController list, the ComponentName import and the hand-made intents all go away.

tearDown still calls onDestroy on both services, but only when screen was set, so a failure before openScreen only stops the server. The next install calls onDestroy on those same instances again. I need to check that the services' onDestroy can run twice without harm. Services started during setup are no longer run automatically. The test body probably has to drive them itself, as PlaylistTest does with AppHost.runStartedServices, and the javadoc should say so. The test should confirm that cacheService is the same instance the screen binds to.